The user-song search screen is out of step with the rest of the app. Sibling screens (the general search and the paged per-user and explore song lists) now use the project's current helper, request, adapter and record-store names, but this fragment still refers to the old ones, so it no longer builds with them. Please bring it in line so it compiles and behaves as before: searching on Enter, loading pages of 20, showing the no-results view, the busy indicator and the network-error row, and opening a tapped song.

Today UserSongSearchFragment does the same job it always has. It builds a ListView backed by SongListAdapter. It searches when Enter is pressed on a non-empty trimmed query, hiding the keyboard through AppUtils. It formats ServerConfig.getSignal().searchUserSongsApi with the URL-encoded query, _itemIndex and a page size of 20, and it starts the download with AppUtils.download, keeping the handle as an HttpGetFile. In the completion callback, a successful reply that AppUtils.isSuccess accepts is parsed through SymbolTable.recordStore.parseSharedSongs. A failure shows the network_error toast, and only when the list already has items does it set _isNetworkError and the adapter's mIsNetworkError. Busy state goes through BusyIndicator, and tapping a record opens SongDetailFragment.

The trouble is that the surrounding code has moved on. SearchFragment and the two paged list fragments now call Utils for isNullOrEmpty, createNoItem, hideKeyboard and showMessageToast. They hold requests as Request, parse through SymbolTable.RecordStore, and the user lists build UserSongListAdapter with the list and the fragment. This fragment still names AppUtils, ServerConfig, HttpGetFile, BusyIndicator, SongListAdapter, SongDetailFragment and the lowercase recordStore, so it falls out of step with the other screens.

I want to rename every reference in place to the current names: Utils, AppData.getSignal(), Request, BusyAnimator, UserSongListAdapter, SongPlayerFragment and SymbolTable.RecordStore. I could keep the old names alive as thin aliases or forwarding classes, but that would leave two names for each concept and hide the drift rather than fix it. The sibling fragments already use the new names directly, so matching them is the consistent choice. The adapter choice in particular fits: fu and fv construct UserSongListAdapter with the song list and the fragment, which is exactly the shape this fragment already uses. I also update the comment that names the success check, so it does not point at a class that is gone. The local variable songDetailFragment can keep its name; only its type and factory change.

There are a few things I still need to check, because the rename is only correct if the new types offer the same members. UserSongListAdapter must expose mIsNetworkError, since the failure branch writes to it. SongPlayerFragment.newInstance must accept a SharedRecord. SymbolTable.RecordStore must still offer parseSharedSongs returning a Vector of SharedRecord. AppData.getSignal() must still carry searchUserSongsApi with the same three format arguments. Utils.download must return a Request. cancelAllRequests probably cancels _httpGetFile, so Request needs whatever cancel method that code calls, and I want to confirm that. BusyAnimator's show and hide methods must keep the container-and-view signatures, with show still returning the LoadingView.

Behaviour should not change, so the edge cases are the existing ones. searchSongs still resets the data source before cancelling requests, so a new query starts at offset 0 with a fresh list. loadMore still returns early while _isLoading is set. The null sentinel is still dropped before appending and comes back only after a full page of 20. A rejected success reply still leaves the list untouched. A failure with an empty list still shows only the toast, not the error row.

A test should pin down these same points against the renamed dependencies. A first search requests offset 0 with a page size of 20. A full page appends the records and leaves a single trailing null, and a short page does not add the null back. A network failure with items already shown marks the adapter as in error, while a failure on an empty list leaves it unmarked. An empty result shows the no_song_found view. Tapping a non-null record launches the song player fragment.